In ChapterListSource.subscribe, a raw `List list` local is declared at the top and assigned only so it can be passed to `source.onNext` on the next line. This temporary adds noise to the chapter-loading path. The code should read more directly, with emission behaviour unchanged.

Right now `subscribe` declares an untyped `List list` up front. In the cached-element branch it assigns `(List) this.cache.element` to it and emits it. In the detail-cache branch it assigns `detailWithChapters.getChapters()` when the limit is 0, the limit equals the chapter count, or the device is offline. Each time the local is read once, right after it is set, and it is used nowhere else. I'll pass those expressions straight to `onNext` and drop the declaration. I'm keeping the raw cast on `cache.element`, because changing its generic typing would be a separate step.

The branching stays exactly as it is. In the else path that stores the chapters into `cache.element`, nothing is emitted, same as before. A test should confirm that each branch emits the same list instance as before, and that the stale-count online case still emits nothing from this point in the method.